On the immobilize screen, if the vehicle status reply holds only the security block and nothing else, tapping the security button does not reliably send the security command. It should still send "Security Off" with the right device, vehicle and user values, so users can immobilize or release the vehicle.

The immobilize screen probably reads its status reply assuming other sections come alongside the security block. When a reply like {"security":{"current_status":"On",...,"status":"1"}} arrives alone, that parsing may fail or leave the screen half set up. Pressing viewSecurityButton and picking "Security Off" then sends nothing, or sends a malformed command. I still need to look at how ImmobilizeActivity reads the reply. The likely fix is to treat each missing section as empty rather than as a failure, so the security state is used on its own. I prefer that over adding a security-only branch.

The test should pin down the exact posted body, "command=358000000000101,S,Off,M,7". It uses the sentCommand helper with that minimal reply, so the command is built from the security status alone. The device number and user id have to come from the usual sources even when the reply is sparse.